ImageSize validates its dimensions and computes its hash code through `d_2.a` from `x3`. That name says nothing about what is being done, so the class is hard to read and maintain. The calls should go through clearly named precondition and hash-code utilities, with behaviour unchanged.

Today the ImageSize constructor calls `d_2.a(width > 0)` and `d_2.a(height > 0)`, and `hashCode` returns `d_2.a(width, height)`. The same opaque name is overloaded for two unrelated jobs: an argument check and a two-int hash. A reader cannot tell from the call site what is checked or how the hash is formed. I want these calls to use Preconditions.checkArgument and HashCodeUtil.hashCode from the Facebook common utilities, since they state the intent directly. The surrounding files are getting the same treatment for ARouter, Gson and EventBus.

The behaviour has to stay the same. Non-positive width or height must still be rejected, and I assume checkArgument throws IllegalArgumentException like the old check probably did, though that needs a look. The hash value may differ from the old helper's. That only matters if something persists it, which seems unlikely, but equals and hashCode must stay consistent. A test should check that zero and negative dimensions throw, and that equal sizes share a hash code.